Navigating to the checkout destination in the bottom-bar navigation graph currently shows an empty screen. The route for the checkout screen is registered but renders nothing, and a comment just notes which screen it should show. Users who proceed to checkout from their cart hit a blank page and can't choose payment or place an order. The checkout route should display the real checkout screen from the payment feature so the purchase flow works end to end.

In SetupBottomNavGraph, the route for BottomBarDestinations.CHECKOUT_SCREEN is registered with an empty content lambda, followed by a comment naming CheckoutScreen() in features.payment.ui.checkout. Anything that navigates to that destination gets a blank composition. The neighbouring payment screens, OrderSuccessScreen, OrderWithWireTransferOrFailedScreen and PaymentMethodsScreen, are already imported from the same checkout package, so the checkout screen probably exists and was simply never hooked up.

The fix is to import CheckoutScreen and call it inside the route lambda, the same way SuggestProductScreen() and PriceListProductsScreen() are called. The route string has no arguments, so the call takes none. That matches the comment, but I still need to check that CheckoutScreen's real signature has no required parameters and gets its state from its own view model. If it turns out to need, say, a navigation callback, the route would need to pass it. The business-type products route is also still an empty stub with a similar comment. I'll leave that alone, because its arguments need their own handling.

To test this, I'd navigate to CHECKOUT_SCREEN and assert that the checkout content appears instead of an empty destination. I'd also confirm that leaving checkout still reaches the order success, wire-transfer or failed, and payment-methods screens, which are routed elsewhere in this graph.